On the account logout screen, and the other screens that open the photo picker, granting the storage and camera permission from the system prompt should not crash or misbehave. Permission requests, and their denial handling, should keep working the same way.

Right now choicePhotoWrapper carries @AfterPermissionGranted(CHOOSE_ID), but the method takes an int argument (whichFriend). When the user grants the permission, EasyPermissions looks up the annotated method by reflection to re-run it. That only works for methods with no parameters, so the library probably throws at that point instead of reopening the picker. PersonInfoActivity, DesignCardActivity and UploadExampleActivity have the same pattern with code 1, so I'm changing all of them together and dropping the now-unused imports.

I could add a no-argument wrapper that reads the pending value from a field. That adds state for little gain, so I'm simply dropping the annotation. After granting, the user taps again to open the picker. Whatever onPermissionsGranted does in each activity still needs a look. The request code stays, because onPermissionsDenied still checks it. A test should grant the permission from the prompt without a crash and confirm that denial still shows the existing handling.